DelegatingChannel2 implements ScopeOwner but does not provide ScopeOwner's getPlaybackQueue, getPlayer and getRetryPolicy. It already has the matching members under other names. Callers that see it only as a ScopeOwner need those accessors to return the same values its own getters give.

DelegatingChannel2 already bridges part of ScopeOwner. Its "supertype's names" block maps getTimeline to getBackAction and setRetryPolicy to setCallback. Three abstract accessors still have no implementation under ScopeOwner's names: getPlaybackQueue, getPlayer and getRetryPolicy. The class holds the data under other names, getHandler, getAttributes and getCallback. The types line up: Function1, Flow and ActionCallback5. getRetryPolicy pairs with setCallback, which the existing setRetryPolicy already routes through, so reading and writing stay symmetric.

I could rename the existing getters, but other code probably calls them by their current names. So I add thin overrides that forward to them, each with a short doc comment naming the member it bridges. Sibling ScopeOwner implementers such as DelegatingHandle2 and NodeDelegate get the same kind of bridge. A test should check, through a ScopeOwner reference, that each new getter returns the same object as its counterpart. It should also check that a value set through setRetryPolicy comes back from getRetryPolicy.